The SpUtils writers are named putString2, putInt2, putLong2 and putBoolean2. They don't match the plain names one expects on a shared-preferences helper, and callers across the app and the tests have to remember the odd suffix. I want these writers under their natural names, putString, putInt, putLong and putBoolean, with every call site updated and stored values and keys unchanged.

Each SpUtils writer currently forwards to its matching ...WithMode method with false as the mode. That shared path is where the actual storage behaviour lives, so renaming only the public methods to putString, putInt, putLong and putBoolean changes nothing about how values are written. I'm keeping the thin wrappers rather than having callers invoke putStringWithMode(key, value, false) directly. The false flag carries no meaning at a call site, and the short names are what people reach for. Before renaming I need to check that SpUtils has no existing putString/putInt/putLong/putBoolean overloads with the same parameter types. If it did, the rename would clash or change which method gets called.

All callers have to move together, or the build breaks. In UserSession that covers setNeedRealName, setRealNameStatus, saveAppStart, saveBinsw and saveExchangeScore. Elsewhere it covers LauncherActivity, LauncherVM, LoginActivity, SkinLoader, GlobalMessageObserver, the android-id cache, the IM chat dialog and the instrumentation tests that seed tokens and real-name flags. The keys stay exactly as they are, so data already on devices keeps reading back. Further files probably call the old names too, and a project-wide search for the suffixed names should come back empty. The existing tests, such as RealNameVerificationTest and RoomServicesTest, already pin the round trip once they use the new names.